Feed rows in the catalog and subscription screens hold their feed as a general-purpose message object and read its fields under names that do not fit. The title comes from `kind`, and the feed identifier used for subscribing, unsubscribing and checking subscription state comes from `text`. This makes the cells hard to read. It also lets any message-shaped object be passed in where a feed source belongs. The row cells and the feed entry model should work with a proper feed-source type that has a clear title and id, and the on-screen behaviour should stay exactly as it is.

Right now `ItemCell` keeps a `CommonMessage` as its item. It builds the title label from `item.kind`, once for right-to-left and once for left-to-right. It treats `item.text` as the feed key everywhere else: in the subscribed check (`hasMessage` or `isFeedEnabled`), in `unsubscribeSource` and `subscribeSource`, and in `removeNamedValueIfMatch` alongside `item.code`. So `kind` means "display title" and `text` means "feed id", which is confusing. It also means the compiler accepts any `CommonMessage` as a feed.

I'll retype the field and the constructor parameter to `FeedSource` and read `title` and `id` in place of `kind` and `text`. `code` stays as it is, since it is still passed to `setTimestamp` and `removeNamedValueIfMatch`. Casting at each use site or adding accessor helpers over `CommonMessage` would leave the loose typing in place. A dedicated type makes wrong inputs a compile error and makes each call site say what it means.

This is not a change local to `ItemCell`. `FeedRowItem` and `FeedItemRow` use the same pattern and need the same retyping. `FeedEntry` stores the feed it looks up in `FeedManager.getMessages()` and exposes it through `getFeed` and `getFeedName`, so its field, cast and return type have to move to `FeedSource` too. The critical point is that table. Whatever fills `getMessages()` has to store `FeedSource` instances from now on, or the cast in `FeedEntry` fails at runtime. I still need to find the code that builds that table and also the code that creates `ItemCell`, `FeedRowItem` and `FeedItemRow`, probably the list screens, and update them. Any remaining readers of `getFeed().kind` or `.text` will stop compiling, which helps me find them.

On edge cases: `FeedEntry.getFeedName` still dereferences `feed` with no null guard, so a name missing from the table still throws just as it does now. The retyping leaves that behaviour alone. The subscription logic in `actionPerformed` stays structurally the same, including the timestamp reset to -1 on both paths, the silently swallowed `MbException`, and the re-selection through `ItemListForm.selectItem`. The only difference is which field supplies the key. It is important that the new `id` holds exactly the value the old `text` held. Otherwise the lookups and the `removeNamedValueIfMatch` comparison would quietly stop matching the keys already persisted in `FeedManager`.

For tests, I'd build a `FeedSource` with a known title, id and code. I'd then check that the cell's title label shows the title, that the subscribed flag follows `hasMessage` and `isFeedEnabled` for that id, and that toggling calls `subscribeSource` or `unsubscribeSource` with the id and clears the stored named value only when the code and id match. A round trip through `FeedEntry` should confirm that `getFeedName` returns the id of the source found in the table.